The room's server calls are sent with RoomEventConfig.joinTimestamp where they should carry the current room's id. This affects the apply-mic list's auto-link switch and waiting list, the online audience list and invites, the bottom bar actions, and the leave and close flows. Requests keyed by a join time instead of a room id probably reach the wrong room or fail. Every one of these requests, and the "room ready" checks in the bottom bar, should use the actual current room id.

In the apply-mic list fragment, setAutoUpAssistant, getAutoUpAssistant and getWaitingUsers all pass RoomEventConfig.joinTimestamp where the API plainly wants a room key. The same value feeds other calls across the room module: getOnlineUsers, inviteUpAssistant, offVolume, cancelUpAssistant, replyApplyToBePresenter, clearHeart, leaveVoiceRoom, closeVoiceLive and openRoomBackground. The bottom widget also uses it as a "joined yet" guard with <= 0L. A timestamp is not a room id, so the server probably can't resolve the room. The fix is to pass RoomEventConfig.currentRoomId everywhere instead. I could try converting inside CylaRaApi, but the call sites each pass RoomEventConfig.joinTimestamp directly, so substituting at each call site is clearer.

In this fragment the callbacks stay as they are. micState and the icon change only when code is 1, and no_use drives the auto-link icon. Only the key changes. The bottom bar guards still compare against <= 0L, which needs currentRoomId to be a Long that defaults to 0 or less before a room is joined; I should check where it is set and reset on leave. Comments that name joinTimestamp, such as the suspend helper's KDoc, must be updated too, and I should search the project for any remaining joinTimestamp uses. A test should confirm that each request carries currentRoomId and that the bottom actions do nothing while it is 0.